The task list screen titles a project pin's list through a pin-name helper that does not share the naming convention of the app-level Pin/Task extensions. This screen should use the project's consolidated capitalized-name extension so pin names display consistently wherever they appear.

In TaskListViewModel, the title logic returns the "my tasks" string for MyTaskPin or GuestPin. For any other pin it formats R.string.title_fmt_pin_tasks with pin.getNormalizedPinName(), imported from the meistertask util extension package. That helper is being replaced by capitalizedName() in the same package. Other callers are moving in step: TaskDetailViewModel, for example, now imports isUnsyncedTask from the meistertask extensions and reads it as a property instead of the shared function. So the work here is swapping the import and the single call site. I am not adding a local fallback or keeping the old name alive.

I still need to check that capitalizedName() treats edge cases the way the old helper did. Those cases are an empty or blank pin name and names that already begin with uppercase or a non-letter. A small test should pin down the formatted title for a regular pin. It should also confirm that MyTaskPin and GuestPin still yield the my_tasks string.